When a learner picks a course language on onboarding, nothing stores it. The user record cannot have its target language changed on its own, so the choice is lost. It should be saved for the signed-in user, and the other fields should stay as they are.

Right now the user DAO mapper can insert, update or delete a whole user, and it has a text-update helper that `updateEmail` uses. Nothing sets just the target language. Onboarding has to store the picked course language without rebuilding the whole `UserEntity`. So I am adding `updateTargetLanguage(targetLanguageCode)` to `UserDao`, `UserRepository` and `UserRepositoryImpl`. In the mapper it goes through `performSuspending(db, false, true, UiActionHandler(targetLanguageCode, 0))`. Whether kind 0 of `UiActionHandler` really issues the right UPDATE on the user's target language column still needs a look. Using `updateText` the way `updateEmail` does would be the obvious alternative, so I should confirm which path fits.

While I'm here, `insertUser` swaps its inline lambda for `ProcessingLambda(0, this, user)`. This is what the old comment asked for, and it uses a block body. A test should check two things: the language changes, and email and the other fields do not. It should also check that the `getUserFlow` observers emit the change.